The game result screen still sits on a base activity class with unclear names, and every picker it opens goes through equally unclear calls. These include the date, time, amount, number, tag, hall, conversion, image and memo pickers. That makes the screen hard to read and maintain. It also leaves the screen out of step with the other screens, which are moving to the standard AndroidX fragment activity and dialog fragments. The screen should run on the standard AndroidX activity and open all its dialogs through the support fragment manager. Pickers should behave as before, and the hall picker should stay cancelable.

Right now GameResult extends l.e_2. Every picker method builds its dialog, sets a date, time, amount, listener or arguments on it, and then calls H1(z(), "") to show it. The hall picker also calls u1(true) before it sets its items and listener. These names give no hint of what they do. The pattern only makes sense as "show this dialog fragment through the activity's fragment manager" and "make it cancelable". In the other screens being converted, the same shapes become show(getSupportFragmentManager(), "") and setCancelable(true). Analysis, Setting and EventActivity are switching to FragmentActivity, and ResultFragment and ScheduleEditDialog are switching to DialogFragment. GameResult has to follow so the whole app runs on one fragment stack.

The fix is to extend androidx.fragment.app.FragmentActivity and replace each obscure call with the standard one. I could keep l.e_2 and add thin wrappers around it, but that keeps the unclear base class alive for this one screen while the rest of the app leaves it. It also means two fragment managers could be in play. A direct one-to-one mapping keeps every call site's structure unchanged. The dialog is still configured first and shown last, and the hall picker still sets cancelable before show. The diff then stays easy to review.

I keep the empty tag "" as it is. Nothing in the picker methods I'm touching looks a dialog up by tag, so changing tags would only add risk. Analysis does use "tag_result_list" with findFragmentByTag, which is a reminder to check GameResult for any lookup through the old manager call. I still need to search the rest of the file for leftover uses of z(), H1, u1 or other short inherited names, including lifecycle overrides that might have carried those names. Any of them will fail to compile once the superclass changes, and that is the check I want.

Other pieces must line up too. DateDialog, TimeDialog, AmountDialog, the tag picker, HallPickerDialog, the conversion picker, the image list and the memo dialog all need to be AndroidX DialogFragment subclasses. Otherwise show(getSupportFragmentManager(), ...) will not accept them. They probably are being converted alongside ScheduleEditDialog, but each one needs a look. The build also needs the androidx fragment dependency, and the import for FragmentActivity goes at the top of the file.

For testing, I'd open the screen and trigger each picker in turn: date, start and end time, the investment and return amounts, machine number and play time, tag, hall, conversion ratio, images and the memo/share dialog. Each should appear, and its callback should update GameResult's fields as before. The hall picker should still close on back or an outside tap, and its camera and help entries should still respond. A rotation while a dialog is open is worth checking too, since the fragment manager now restores it.